The comment screen test checks that a comment's two image thumbnails are visible, but never checks that tapping one actually opens a popup showing the image. We want the test to cover that tap and confirm the popup shows a loaded image, so breakage there gets caught.

In tapOnLocationShowsItsThreadsCommentsAndDetails the test opens comments at a location and asserts category, address and thread. It then checks that com_user_imgOne and com_user_imgTwo are VISIBLE and com_user_video is GONE, and moves on to the back press. The image-tap behaviour is untested. There is also a leftover local, page, taken from comments.pager.getChildAt(1). It is never used, because every lookup goes through the decor view or comments.findViewById. I'll drop it while I'm in the method.

Right after the visibility checks I'll call performClick on com_user_imgOne. Then I'll assert that the ImageView pop_image inside dialog() has a non-null drawable. A non-null drawable shows the dialog appeared and an image was actually set, not just an empty view. The dialog() helper probably comes from AppTest and returns the latest shown dialog; I should confirm that. The back-press and open(comments, 0) steps that follow should still work with the dialog left up, but that needs a check.